Restoring a stored installation entry from JSON goes through an unrelated UI helper class, h4_2 from androidx.appcompat.widget. It is filled in through single-letter fields and opaque methods, so nobody can tell which field is the auth token and which is the expiry. The installation code should build entries through a readable builder that belongs to InstallationEntry. The stored values and the outcome must stay the same.

Right now the JSON-reading method in InstallationStore makes an h4_2 with the argument 10. It sets C, B, x, z, A and D, calls b() twice with a RegistrationStatus, and returns a(). From the order of the values I infer that x holds the fid, z and A the auth and refresh tokens, C the token creation time, B the expiry and D the FIS error. I take b() as the status setter and a() as the build step. This ties the code to a class in androidx.appcompat.widget and hides which field is which. I am adding a nested InstallationEntry.Builder with named public fields, setRegistrationStatus and build(), which calls the existing constructor. The code already uses a mutable field-by-field builder, so I keep that shape rather than switch to calling the constructor directly. That keeps the change mechanical.

The field writes stay in the same order. The ATTEMPT_MIGRATION default is still overwritten by the stored status, and an out-of-range ordinal still throws from RegistrationStatus.values()[status], as before. build() passes tokenCreationEpochInSecs before expiresInSecs, so I need to check that this matches the constructor's parameter order. The h4_2 import goes away. Other callers of h4_2 for InstallationEntry probably need the same change. A test should round-trip each field through the read path and confirm that the stored status wins over the default.